In the grade study series list, a fresh load (search or refresh) empties the list as soon as the request is sent. The screen shows nothing until the reply arrives. The rows should stay visible until new data comes back, and then be replaced.

Right now getDatas(false) calls datas.clear() before calling InterFace4.getStudyPlanSkillList. The page argument is datas.size() / 10, so the clear is also what turns a fresh load into page 0. The cost is that the backing list is empty for the whole request. If anything redraws the adapter during that time, the user probably sees a blank list or a flicker. I'd rather keep the rows and clear them only inside completeback.

The page index can't depend on the clear any more, so I'll pass isAdd ? datas.size() / 10 : 0 explicitly. Appends keep the same arithmetic as now, so 20 loaded rows still request page 2 with size 10. The clear goes at the top of completeback and runs whether or not the reply succeeds. A failed refresh therefore still ends with an empty list, as it does today, only later. A test should check that a fresh load asks for page 0 while rows are loaded and that the old rows remain until the callback runs. It should also check that appends still compute the page from the row count.